Test helpers disagree about which database they open. Some build a helper with no name and version 0, others name the app's database each time. Tests should all read and write the same database the app uses, through one shared way of opening it.

Right now `row` in AttachTest builds its own `DatabaseHelper` with `DATABASE_NAME` and `DATABASE_VERSION`, and LoginTest, PendingPMTest and PendingJobsTest do the same inline. Meanwhile `SyncServiceTest.db()` and `AllocationTest.rows` pass a null name and version 0. A null name probably gives a separate unnamed database that the app's code never touches. So checks going through those helpers may not see rows the app wrote, and version 0 may not be accepted by the open helper at all.

I'll make `SyncServiceTest.db()` open the named database at the real version, and have `row` call it. Then AttachTest no longer needs its `DatabaseHelper` import. I'll point the other inline call sites at the same helper and fix `AllocationTest.rows` to use the named database too. `row` keeps its try-with-resources, so it closes the writable handle it now gets. Reading through a writable handle is fine. A test should confirm that data the app writes shows up through `db()`.